On the firm identity authentication screen, submitting can go wrong silently or crash. If a chosen image's content URI yields no cursor or an empty cursor, the path lookup throws. If no path can be resolved, building the upload file fails. When the server answers with a non-200 code, or the request errors, the progress dialog stays up and the user gets no feedback. The screen should survive unreadable images and ask the user to pick again. Every outcome of a submission should close the progress dialog, and failures should show the server's message or a generic failure notice.

Today getRealPathFromURI queries the content resolver and immediately calls cursor.moveToFirst() and cursor.getColumnIndex(). A provider can return a null cursor, or a cursor with no rows, and then this either throws a NullPointerException or reads from a cursor that is not on a row. The closing cursor.close() also assumes a cursor exists. I'll fold all of that into one expression. It yields -1 unless the cursor is non-null and moveToFirst() succeeds. The existing columnIndex >= 0 branch and the TUriParse fallback for our own file provider then apply unchanged, and close only runs when there is a cursor. The identity auth activity has the same copied helper, so I'm fixing it the same way there. Other copies elsewhere probably deserve a look too.

Even with that fix the helper can still return null, for example from a foreign provider with no DATA column. The upload loop passes the result straight to new File(), which throws on null. I'll check for null before creating the file, dismiss the dialog, tell the user the image can't be read and should be reselected, and return without sending a partial upload. Skipping just that image was an option, but uploading only some of the required images would be wrong for an auth submission.

In the subscription, only code 200 does anything today, and the dialog is never dismissed on any path I can see. I'll dismiss first in the success callback, and right after printing the stack trace in the error callback. Code 200 keeps the toast-and-finish behaviour. Other codes show responseBody.getErrorMsg() and leave the screen open. A thrown error shows a generic "提交失败" toast. A test should cover several cases: a null cursor and an empty cursor from a fake provider, where the helper returns null rather than crashing; a null path aborting submission with the dialog closed; and non-200 and error responses closing the dialog and showing a message while the activity stays open.